Menu tests share static settings across runs, so a launch counter or tutorial count left over from an earlier test changes what a later test sees, including the saved settings file and whether a tutorial comes up. Each simulated app start needs to begin from default settings. Tests also need an easy way to open a sample pack from the main menu and get its mixer screen.

The test host builds the launcher fresh on every construction, but Settings keeps ratingCountdown, appLaunchCounter and tutorialViewCounter as statics. They outlive one test and carry into the next. A real new process would start them at their defaults, so the host constructor should reset them first, before the launcher starts and loads or bumps them. Then the first-launch test can expect exactly "5", "1", "0" in the settings file. I reset the fields in place rather than adding a reset method on Settings, because it keeps the fix inside test support. It does mean these values have to stay in step with Settings' own defaults.

For opening a pack I want a helper that taps at x 240 and the given world y. It then waits until game().currentScreen is non-null and runs 100 frames so loading can settle, and returns the screen as a GameScreen. The tests should pin down that the tap at 530 picks samplePack 2, the one at 130 picks pack 0, and that the built loop lengths and gains come out as expected.